In the live match list, a row for a match that has no miniscore, or lacks a batting or bowling team id, can show the team scores of a different match. This happens when the row's view is reused. Such rows should show no score at all, because a stale score misleads users.

In LiveMatchAdapter's bind code, txtteam1score and txtteam2score are written only inside the branch that needs a non-null miniscore and both ids. When a holder that last showed a match with scores is recycled for a match without them, nothing touches those two views, so the old numbers stay. I could add else branches at each level of the nesting, but there is more than one way to skip the write. Clearing both views to an empty string before the miniscore check is simpler and covers every path. The check then fills them only when the data is there. The comment above it should say the views stay empty rather than warn about stale scores.

A test should bind rows that have miniscores and then rows with a null miniscore, scrolling far enough that holders get recycled. Every row without a miniscore should show team names and status but no scores.